The comment adapter factory for the play detail screen still takes a `DetailModule` and calls `provideCommentAdapter()`. The component now builds it from `builder.playDetailModule`, so it no longer matches. It should take the play detail module and call that module's adapter method, so the comment list gets injected again.

Right now `CommentAdapterFactory` holds a `DetailModule`. Both its constructor and its static `create` take that type, and `get()` calls `module.provideCommentAdapter()`, wrapping the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The play detail component calls `CommentAdapterFactory.create(builder.playDetailModule)` and wraps the result in `DoubleCheck.provider`, so that one adapter is shared by the presenter and the activity. The module the component passes is a `PlayDetailModule`. Its adapter method is probably named `provideAdapter()`, as the sibling factories now suggest. So the factory's types and method name have to follow the module.

I'll change the field, the constructor and `create` to `PlayDetailModule`, and call `provideAdapter()`. The null check and its message stay the same. I'm not adding an overload for the old module, because the component only ever passes the play detail module, and two shapes would just drift apart. `PlayDetailViewFactory` already has the same change, to `getView()`. I still need to check that `PlayDetailModule` really exposes `provideAdapter()` returning `CommentAdapter`. A test should confirm that `get()` returns the module's adapter and throws NullPointerException with that message when the adapter is null.